The live chat replay request no longer fits the shared InnerTube request contract. Its request-building step still hands back a finished message, and its empty lifecycle hook uses an old name. It should line up with the other request types so the common request pipeline can use it unchanged.

Right now buildRequest creates a builder from LiveChatReplayRequestMessage.DEFAULT_INSTANCE. It reads the token field, writes it into the message through BuilderAccess, and returns a finished MessageLite. The base InnerTubeRequest contract is moving to a GeneratedMessageLite.Builder return type across every subclass. ClonableProtoRequest now clones its stored builder rather than rebuilding a message. The base class probably wants the builder so it can add shared fields before finishing the message. I will return the builder itself and not call build(), so this class matches the others. The empty onRequestFinished override becomes validate. It stays empty because there is nothing to check. The base class declaration still needs a look to confirm it is abstract there.

The value this class sends is a continuation, so I read it from a field named continuation. The field declaration and whatever assigns it, probably the constructor, need the same rename. The comment says a null value throws a NullPointerException when it is set. That behaviour is unchanged. A test should build the request and check that the finished message carries the continuation, that a null continuation still throws, and that validate accepts a normal request.